The finished-reservations list can fire several network requests at the same time. If the user stops scrolling at the bottom repeatedly, pulls to refresh while a page is still loading, or refreshes during a load-more, the pagination offset keeps advancing and responses land in any order. The result is duplicated or skipped orders, or a refresh that gets mixed with stale appended pages. A failed load-more also leaves the offset advanced, so that page is never fetched again. Only one list request should be in flight at a time, and a failed page load should be retryable.

Right now the fragment sends its first-page request from onCreateView with start "0" and limit "10". onRefresh resets start to 0 and asks for page zero again. The scroll listener, on SCROLL_STATE_IDLE with the last row visible, shows footView, adds 10 to start and requests the next page. Each of the three callbacks resets mSwip's refreshing state on error, and on success either appends to or clears DataList. Nothing tracks whether a request is already pending. A second idle event at the bottom while the footer is showing adds 10 to start again and issues another request. A refresh during a load-more clears DataList, and then the late load-more response appends its old page on top. If the load-more fails, start stays advanced, and the next attempt skips that page.

I'll add a single boolean field that is true while any of the three requests is outstanding. It gets set before the initial request in onCreateView, in onRefresh, and inside the load-more branch. It gets cleared in every onError and at the start of every onResponse in all three callbacks, so a failure or an unsuccessful response can never leave it stuck. Per-request tokens or cancelling in-flight calls would be more precise, but the callbacks are separate objects and I'm not sure the HTTP layer supports cancellation. One shared flag matches the simple single-list model here.

When a refresh is refused because something is already loading, the swipe layout has already shown its spinner, so onRefresh must call mSwip.setRefreshing(false) before returning. Otherwise the spinner hangs. The load-more condition checks the flag before the position comparison so that start is never bumped for a request that won't be sent. In the load-more onError I'll subtract 10 from start so the same offset is requested next time. I'm leaving footView's visibility handling as it is; whether the footer should also hide on error still needs a look.

A test should drive two idle-at-bottom events before any response and check that only one request goes out and start advances by 10 once. It should also check that a refresh during a pending load-more is ignored and the spinner is stopped. Finally, it should check that a load-more error restores start so a retry asks for the same offset, and that the flag clears on both error and response in every callback.